In duration-based FTP download tests (type 1), a reconnect after a failed download restarts the whole duration window, so the test can run longer than the configured duration. A reconnect should instead retry within the same window, and the test should finish once that window has elapsed.

At present the outer loop keeps going while reCount is positive. In the type 1 case, a reconnect breaks out of the inner loop and leaves reCount positive. The outer loop then re-enters the case, and startTime is reset. Every reconnect therefore grants a fresh duration window, and the total run time is effectively unbounded by the configured duration. The existing comments describe this behaviour as intended, so those comments must be rewritten as well.

I'll replace that break with continue, so the reconnect retries the download inside the same inner loop, and startTime keeps its original value. Because the outer loop still depends on reCount, the type 1 case has to set reCount to 0 after its inner loop ends. Otherwise it would loop forever or restart the window. The non-reconnect else branch, which sets reconnectFlag, should be checked to confirm it still exits as before. A test should show that repeated reconnect failures still end the run near startTime plus the duration, rather than extending it.